The ViewModels keep their observable state in an opaquely named holder type, `t_2`, and publish values through a cryptic method `i(...)`. It is unclear what type this is or what threading contract `i` has. The state holders should be the standard AndroidX LiveData that observers already consume. Updates must be delivered safely whether they come from the main thread or from background callbacks such as Rx subscriptions.

`PlaylistEditViewModel` builds `stateData` as a `t_2<PlaylistSongState>` and exposes that same object as `state`, typed as `LiveData<PlaylistSongState>`, so observers already treat it as LiveData. After recomputing the deleted, unmodified and added lists (`copyState` with mask 56), it pushes `currentState` through `stateData.i(...)`. The name `t_2` says nothing. I want the field typed as `MutableLiveData` and updates made with a named method whose threading behaviour is documented. I choose `postValue` over `setValue` because some callers, such as the Rx consumers in `FavoriteSongViewModel`, probably run off the main thread, and `setValue` would throw there. The tradeoff is that `postValue` delivers asynchronously and collapses rapid updates into the last value. That is acceptable for state snapshots, but `currentState` remains the synchronous source of truth.

The same swap has to happen in every holder and caller: the favorite-song, artist, album, playlist and artist-songlist code, including the fragment that writes `artistSongs`. A test should check that `state` emits the recomputed diff lists after an edit once the main looper runs, and that a value posted from a background thread reaches observers.